The Shouqi order screen no longer builds against the current shared client code. It still relies on the old order-data listener from the location service, the old prepay-page opener, the old map-presenter calls, an old payment callback shape and an old way of reporting paid orders. These have all been reworked elsewhere in the app. The screen should compile again and behave as before: live order updates, opening the prepay query, refreshing the map and fitting the camera on first load, handling payment errors, and reporting successful payments so the paid state shows.

Right now the activity builds its orderListener as a LocationService.ShouqiDataListener, whose onOrderDetail hands the response to onOrderInfo. The order-data listener now lives on BookOrderManager, so I retype the field and its anonymous class and swap the import. The body and the onOrderInfo hand-off stay the same. The same kind of drift affects the rest of the screen. onPrepayQuery calls orderApi.openPrePayPage, but orderApi now opens pages through openUrl with a context first. The fee-detail screen calls openUrl(prepayUrl) with no context. Here I pass SQOrderActivity.this because the call sits inside an anonymous callback. I keep driverPhone as the argument, but whether that is really the value the prepay page wants still needs a look.

In the map runnable, presenter.refreshMarkers and presenter.zoomToSpan become refreshOverlays and fitMarkers. The firstLoad guard stays exactly as it is, so the camera still fits only when firstLoad is true and then clears it. The nearby comment also mentions a second fit when IN_PROGRESS is first seen. That logic is outside this block, and I'm not changing it here.

The pay callback's onFailure(orderNo, tip, JSONObject) no longer matches the interface. I replace it with onPayError(orderNo, ApiError) and leave the body empty, as it was. I'm tempted to surface the error to the user, but that would be a behaviour change and can come separately. I write the fully qualified ApiError type even though ApiError is already imported. It isn't strictly needed, but it does no harm.

On payment success, the code wraps successOrderId in Collections.singletonList before calling notifyPaySuccess. That gives a list that contains a list. I pass successOrderId straight through, so subscribers get the order ids themselves. successOrderId is added to on each success, so it may hold more than one id over the life of the screen. The comment's "one-element list" claim may need revisiting. A test should check that notifyPaySuccess receives the order number after a successful payment. It should also check that the first location fits the camera once, and that the prepay query opens through openUrl with the activity as context.